The instrumented game tests each carry their own copies of the same small helpers: the role's tile, counting the requests the server has read, waiting for a server message and dismissing it, returning to the map. FightTest, SettingsTest, TeamGuildTest and TravelTest all drift apart this way. TravelTest also has a race. When the player walks back onto a map the game has cached, the map appears before the server has read the new 23 request, so the check can pick up the earlier 23. The helpers should live in one place, and the travel checks should wait for the request the step actually sends.

Right now TravelTest defines its own static tx() and ty(), which read GameRole.myselfus.i and j halved. It also has count(cmd), which takes a lock on p.server.game and counts the received requests with that command. Every server notice is handled by three lines: wait until p.dialog() is non-null, assert it starts with the text, then p.left(). The other test classes have their own versions of these. FightTest has inFight and since, SettingsTest has record, sent, message and home, and TeamGuildTest has a SocialSteps object. Player is the shared driver, so the plan is to move these onto it. TravelTest then statically imports tx and ty from Player and calls p.count, p.notice and p.tap. It no longer keeps private copies.

The bug that matters most is in t2, the portal walk. After reaching 清泉平原 the test holds left until GameMap.map.mapId == 1, then reads p.received(23) and checks that the first two values are 1 and 0. Map 1 was already visited, so it is probably cached, and the game switches to it without waiting on the server. By that point the server may not have read the new 23 yet. The newest 23 it holds is then the one from the walk into 清泉平原, which carries 2, and the assertion fails or passes depending on timing. t6 has the same weakness: it checks p.received(23).i(0) == 3 right after the map id turns 3.

The fix is to take the count of 23 requests before the action, int n = p.count(23), and then ask for the next one past that mark with p.next(23, n). Going by how SettingsTest's sent(136, 1) becomes next(136, 0), next(cmd, n) probably waits for and returns the request with zero-based index n among those of that command. So passing the prior count gives exactly the first new one. I could instead wait until the count grows and then read the last one. That repeats the wait logic in every test, and it would pick the wrong request if two arrive, so one helper that does both is cleaner.

Where n is taken is the edge case to watch. In t2 it has to come after onMap(2, ...) and before the hold. In t6 it has to come before p.hotkey(0, 3), because the walk link can start the portal move at any point after that. If the snapshot is taken late, next would wait for a request that never comes and time out, rather than pass falsely.

The notice conversions must keep the same behaviour. The wait, the startsWith check and the dismissal with p.left() all have to stay in p.notice, the way SettingsTest's message did them. Otherwise the next key press in t3, t7 and t8 would land on the dialog. The count assertions that follow, such as p.count(80) == 1 and p.count(60) == 0, stay as they are. p.tap replaces p.device.tap in the world map test. I still need to confirm that it wraps the device tap without changing coordinates, because the cell offsets of 19 and 15 are given explicitly.

For testing, the t2 and t6 assertions should pin down that the value comes from the request sent by this step, not from an earlier one. The count-based checks need to keep asserting exact numbers: 0 for 64 in the path test, 2 and then 3 for 66 in the follow test, and the unchanged sent count of 23 after the first world-map tap. Then moving the helpers cannot quietly change what gets counted. All four classes must compile against the new Player members, and their unused imports such as RecordStore and Req have to go.